Voice recording misbehaves around its edges. When a recording hits the maximum duration, the final progress update reports a value on the wrong scale, probably milliseconds where seconds are expected. If starting the recorder fails, it stays allocated and the user gets no message. If the duration of a finished file cannot be read, stopping crashes instead of showing the usual "record failed" message. The metadata reader used on stop is never released either. Recording should fail cleanly, free its resources and report progress consistently.

Three spots need fixing. The max-duration branch in the `setOnInfoListener` callback passes `self.maxDurationMs` straight to `listener.onUpdate`. The name says milliseconds, and the stop path divides by 1000 before reporting a duration, so the listener probably works in seconds. I'll divide by 1000 so the last update matches that scale. I should still check what `updateProgress` passes to confirm. In the start path, the catch for `IllegalStateException | IOException` just returns. That leaves a prepared or half-configured `MediaRecorder` alive and gives the user no feedback. I'll reset, release and null the recorder there, and show `StringIds.RECORD_FAILED` the same way the stop path does.

In `stop`, `recorder` is already released and set to null before `MediaMetadataRetriever` runs. If `setDataSource` throws, or `extractMetadata` returns null so `Long.parseLong` throws, the `RuntimeException` catch calls `recorder.reset()` on null. That throws a `NullPointerException` before the toast and before `FileUtils.delete`. Guarding the reset and release with a null check lets that path finish: it shows the toast and deletes the file.

I'll also wrap the retriever calls in try/finally so `mmr.release()` always runs. I'll ignore any exception from release, since it can throw on some platform versions and shouldn't hide the real result.

Tests should check four things. Reaching the maximum duration reports seconds. A failing start leaves `recorder` null and shows the toast. Stopping on an unreadable file shows the toast, deletes the file and does not crash. The retriever gets released in both the success and failure cases.